Call sites pass bare numbers to UserScreenActivity.open and openFromTap to pick which screen opens, such as 1 for the profile or 0 for chat. The same happens with the loading view type in adapters. Readers can't tell what these numbers mean, and a wrong value is easy to miss. The intent should be readable at each call site, with behavior unchanged.

In ReviewAdapter, tapping a review's avatar calls UserScreenActivity.open with the review's author and the literal 1. The other callers do the same. RecoPagerAdapter and UsersGridAdapter pass 1 to openFromTap for the profile. ConvoAdapter passes 0 to open the chat. The adapters that have a loading footer also return a bare 100 as the view type, and UsersGridAdapter compares against it. Nothing is broken, but the meaning of each number lives only in the reader's head.

I'll name the screen selectors on UserScreenActivity, SCREEN_PROFILE and SCREEN_CHAT, and use them at every call site. That keeps the entry points the same instead of adding a method per screen. The loading type gets its own named constant, which the adapters probably inherit from HasMoreDataAdapter. The new constants must hold the old numbers exactly, or taps would open the wrong screen. A test should check that tapping a review avatar still opens the profile. Separately, onCreateViewHolder can return the new holder directly, without the temporary variable.